The code casts the result of findViewById to the view type on every lookup, for example (ListView) and (RadioButton) in the color picker fragment. These casts are redundant clutter and trigger lint and IDE warnings. Remove them across the project without changing behavior.

In FragColorPicker, onCreateView casts the result of fragmentView.findViewById(R.id.choiceListView) to ListView. In the adapter's getView, the inner lookup of R.id.radioChoice is wrapped in parentheses and cast to RadioButton. Neither cast is probably needed now. findViewById is generic in the SDK this project likely compiles against, so the return type is inferred from the declared variable. The same pattern is being cleaned up in the activity, fragment and toolbar classes that change alongside this one, so I am applying one consistent style.

Dropping the casts does not change runtime checking. The inferred generic still inserts a checkcast at the assignment, so a wrong layout id fails the same way it did before. The cleanup only compiles if compileSdk is at least the level where findViewById became generic, so I should confirm that in the build configuration. A test should check that the list inflates and that each radio row shows its text, typeface and checked state as before.